Request codes for activity results are hard-coded numbers like 110, 103 and 106, scattered across several screens. Each sender and its matching handler in onActivityResult has to agree on the same literal, and nothing enforces that. Give these codes shared, named definitions so both sides refer to one source and a mismatch or collision is harder to introduce.

In this list activity, tapping a row on the tag tab builds an intent with "grp" and "Name" extras. It then calls getParent().startActivityForResult with 110, so the result goes to the parent tab activity rather than here. FindGroup's onActivityResult checks requestCode == 110 with RESULT_OK and forwards the chosen tag to the Search tab's activity. The two places are linked only by the literal 110, and the other screens work the same way: 103 for scanning, 104 and 105 for offers, 106 and 107 for stamp and redeem, 116 for the keypad.

I'll reference RequestCode.offer_tag from the shared RequestCode class in au.com.cytelix.common.page, in both this call and the FindGroup check. The other literals move to their named codes in the same pass. Renaming alone doesn't guarantee the same values, so those constants need a check for the old numbers and for distinct values. Otherwise the routing between sender and handler could change silently. A test should confirm that a tag chosen here still reaches the Search tab through the parent.